Several UI test classes each carry their own near-identical code for laying out a RecyclerView and fetching the view at a given row. The sizes differ from class to class, and one test reaches into another test class for this. The row lookup should live once in the shared test base so every list test gets rows the same way.

Right now LanguagePickerTest, FavouritesTest and HistoryTest each measure and lay out their list inside their own list() helper, then call findViewHolderForAdapterPosition. LanguagePickerTest uses a 480 by 4000 layout, while Favourites and History use 480 by 1600. SavedChatsTest has a bare row helper that does no layout at all, and AdsTest borrows it through SavedChatsTest. Because each copy differs, a short layout can leave later rows unbound, so findViewHolderForAdapterPosition returns null and the test fails with a null pointer.

I'll put one static row(RecyclerView, int) into AppTestCase. It always measures and lays out at 480 by 4000 before looking up the holder, so every row a test reaches is bound. The per-class list() helpers then just return the view, and their row helpers delegate to the shared one. I'll delete SavedChatsTest's copy so it doesn't shadow the base method, and AdsTest calls the inherited row directly. Running the existing list tests should confirm they still pass with the taller layout.